The approval model enums, such as ApprovalPriority, expose their entries through the app-specific app.list2 SnapshotList and EnumEntriesFactory helpers. These enums should instead use the standard Kotlin enum-entries type, so callers get the same entries type as in the rest of the codebase.

ApprovalPriority currently builds a static $ENTRIES once at class load, using EnumEntriesFactory.entriesOf(values()). It returns that value from getEntries() typed as SnapshotList<ApprovalPriority>. The same pattern repeats in the sibling approval enums (ApprovalType, ApprovalStatus, UpdateApprovalStatus, ApprovalModuleType) and in app-level enums such as ErrorType and SwitchAction. That ties these enums to the app.list2 helper. I'm moving them all to kotlin.enums: the field becomes EnumEntries<ApprovalPriority>, built with EnumEntriesKt.enumEntries(values()), and getEntries() returns EnumEntries. I keep the shape of the code, a single static field built from values(), so declaration order and the one-time build stay as they are. Only the imports, the builder call and the two type names change. The constructor and getValue() are untouched.

Every caller that stores the result of getEntries() as a SnapshotList needs a look, because its declared type has to change. Callers that only iterate over it should be fine. The approval priority label mapping is being updated in the same pass. There, R now comes from com.talnero.helpdesk and StringValue.Resource becomes StringValue.StringID, so that file has to compile against the new names. A test should check that getEntries() returns all four priorities (HIGH, MEDIUM, LOW, URGENT) in declaration order, ending with LOW, and that each one still maps to its priority label.